The two small runnables that GameScreen posts to the UI thread have names that say nothing about what they do. One starts the intro and the other shows the popup, but "CageRetryRunnable" and "CageRetryRunnable2" hide this, so the dialog code is hard to read. Give them names that match their behaviour, without changing what runs.

Today GameScreen posts CageRetryRunnable in the intro branch and CageRetryRunnable2 in the hj-dialog branch and in the demo-mode branch. CageRetryRunnable calls owner.onStart() and CageRetryRunnable2 calls owner.showPopup(). Both print any exception and swallow it. Nothing in either class is about a cage or a retry, and the "2" suffix hides which one shows the popup. I want to rename them to StartIntroRunnable (calls onStart) and ShowPopupRunnable (calls showPopup), with doc comments that say the same. The files are reused under the new names, so each body has to be set to the method its new name promises. A plain rename keeps the behaviour, and the names now carry the meaning, so a comment at each call site isn't needed.

The main risk is swapping the two. The intro branch must still end up calling onStart. The hj branch and the demo branch must still call showPopup. The "at most one dialog, intro wins" if/else stays exactly as it is. Other references to the old names in the package still need a look. A test should check that the intro condition leads to onStart and that the hj and demo conditions lead to showPopup.